The claims photo screens' data binding classes call their view-binding helpers (click, two-way edit text, spanned text, visibility, drawables and so on) as static methods on ViewModel. The binding adapters are meant to live in their own class, apart from the view model base. These generated binding classes should call that class, so the view model no longer has to carry them.

Right now the additional-information binding's executeBindings, whenever the low dirty bits (0x3L) are set, wires the continue button click, the two-way text for the additional-damage input and the spanned instruction label through static setters on ViewModel. The same pattern appears in the safety-first, tip-template and login bindings. Because the adapters sit on ViewModel, any layout binding has to reach into the view model base class for view plumbing. I'm moving those calls to a dedicated com.pelnorio.mobile.Bindings class with the same method names and argument order. The shape of every call stays put, so this is only a retarget and not a behaviour change. The touch listener and addTextChangedListener calls are plain view methods and stay as they are.

I'm leaving the ViewModel import in place, since the file probably still uses it for other things; whether it does still needs a look. Every generated binding in the project that calls these setters has to switch together. So do any @BindingAdapter annotations, or the layouts will resolve to the wrong class. A test should check that the continue button click, the input's two-way text and the instructions' spanned text still work. It should also check that null subjects passed when the view model is null are still handled.